The writeToParcel methods in our Parcelable model classes (ApkModel and its siblings) take a second parameter named just "i". Readers cannot tell that it carries the parcel write flags. It should get a meaningful name that matches the Parcelable contract, so the code reads clearly.

Right now ApkModel.writeToParcel(Parcel parcel, int i) writes appPath, appName and packageName. It then passes i on to writeParcelable for the icon, and after that writes size and isCheck as 1 or 0. The int is the flags argument from the Parcelable contract, but "i" hides that. At the one spot where it matters, forwarding it to the icon, it looks like an index or a counter. I'll rename it to flags and use the new name in the writeParcelable call. Nothing else changes: the six values, their order, the null marker for a missing icon and the int encoding of isCheck all stay the same, so the CREATOR keeps working.

The same naming shows up in ImageModel, VideoModel, DocumentsModel and AudioModel, so I'll rename it there too for consistency. Those methods probably don't use the argument past the first writes, but each body still needs a look. The unchecked "out" text passed to checkNotNullParameter doesn't match the parameter's name, parcel. I'll leave it alone, because changing it is outside this rename. No behaviour changes, so a round-trip parcel test that checks every field comes back equal, including a null icon, is enough to pin it down.